StageManager no longer builds against the rest of the game. The stage registry and the viewport now use a single set of names, but this class still looks up stages and reads the scroll position the old way. It should use the current registry lookup and viewport fields and behave exactly as before. In particular, saved games must still load their stage and scroll position, and new saves must stay readable by older ones.

Right now StageManager calls `StageRegistry.getStage` in two places: `getStageRank` reads `typeId` from the result, and `setStage` builds the board from the returned `SpawnGroup`. The load and save paths also read and write `CoordinateMapper.viewport.scrollX` and `scrollY`. Elsewhere in the project, stage lookups (both `getStage` and `find`) are moving to `StageRegistry.getGroup`, and the viewport's position fields are becoming `offsetX` and `offsetY`. This class is one of the stragglers, so I'm switching it to the same names.

The one real decision is the persisted keys. I could rename "ScrollX" and "ScrollY" to match the new fields, but that would orphan every existing save. So I keep the keys and change only the fields they map to. The restore order stays as it is: `setStage`, then `effectStarted`, then the offsets, and `initPool` last.

I still need to check whether `getGroup` treats an unknown key the same way `getStage` did. UserSave null-checks its result in some places, while a comment there says a lookup throws for an unregistered key. `getStageRank` dereferences the result directly, as it did before.

A test should save a stage with a non-zero viewport offset, load it back, and confirm that the stage key, the rank and both offsets survive. It should also check that the save contains "ScrollX" and "ScrollY" entries.